The playlist manager opens its SharedPreferences with a bare 0 as the mode argument, both when reading the saved status and when saving it. A reader can't tell what access level that number means without looking it up. The call sites should state the intended private mode by name, as the sibling playlist managers and the soundboard preference code should too, so readers don't need to know Android's integer constants. Stored values and behaviour must stay as they are.

Right now the static status reader and saveStatus both call getSharedPreferences with a file name taken from ACTION_PREFIX minus its last character, and the mode is the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE. Passing the named constant gives the same mode, so the same preferences file is opened with the same access, and any saved STATUS entry is still found. I'm using the inherited MODE_PRIVATE by its short name. That works in saveStatus because the class is an IntentService. It should also work in the static reader, since the constant is inherited from Context by the class itself, not looked up through the ContextWrapper parameter. I'm not restructuring the file-name computation, because that would touch stored data.

The existing valueOf comment about renamed constants still holds and stays as it is. This isn't a behavioural fix, and I'm not touching it. The other playlist managers and the soundboard repeat-mode code get the same substitution so the style is consistent. A test should check that a status written by saveStatus reads back as the same PlaylistStatus, and that with no stored value the reader returns UNKNOWN.